The Novelas browse screen does not build. It is wired to helpers that either don't exist or don't match what the rest of the app declares. These include a recycler setup helper, a scroll listener, a load job class and a colour parser under a `util` package. Several calls also have the wrong shape: the section navigator's constructor, the profile button's focus listener, and the home rows adapter's callback names. I want the screen to compile and work like the other browse screens. That means section tabs, a profile button tinted with the avatar colour, a vertical rows list with a scroll-to-top button, and the initial novelas load.

Right now `NovelasBrowseActivity` calls code that doesn't fit the project. It builds `SectionNavigator(this, sectionTabsContainer, "novelas", -2080517, null, 112)`, but the navigator's fifth parameter is a Boolean (`showClassic`) and its sixth is a nullable `() -> Unit`. Passing `null` and `112` there can't type-check. `HomeRowsAdapter2` is called with `onContentClick`, `onContentFocus` and `onContinueLongClick`. The adapter's own code refers to `itemClickHandler` and `heroClickHandler`, so those named arguments don't line up. `ButtonFocusListener` takes a second argument `4`, `ColorParser.parse` lives under `app.util`, and the list is set up through `RecyclerSetup.configure` and `ListScrollListener`, imported from androidx packages. None of these is a usable helper here. The initial load also goes through a `LoadNovelasJob` class passed as a coroutine block.

The root cause is that the activity was written against an API that doesn't exist. I don't want to invent generic wrappers to satisfy those calls. I'll call what the project actually has and inline the trivial parts.

For the navigator, I keep only the first four arguments: activity, container, the `"novelas"` slug and the accent colour. The remaining parameters then fall back to their defaults (`showClassic` false, no `onTap` or `onNavigate`). The adapter gets `itemClickHandler`, `moreClickHandler` and `heroClickHandler`. I pass `NovelasBrowseItemHandler` indices 0, 1 and 2 in that order. I still need to check inside `NovelasBrowseItemHandler` that index 1 really handles the "more" action and index 2 the hero. The old names suggested focus and long-click, so the mapping may need adjusting. The load becomes `coroutineScope.launch { loadNovelas() }`, a suspend function in `app.ui`.

For the small pieces I add two `app.ui` types. `ColorParser.colorFor(name)` looks the name up in `ProfileSelectorActivity.profileColors`. When the name is null or missing from the palette, it falls back to the "blue" entry, so an unset avatar never crashes. `ButtonFocusListener(color)` paints the button's `GradientDrawable` with the accent `0xFFE8734A` while focused and the avatar colour otherwise. It does nothing if the background isn't a `GradientDrawable`. The list setup is just a vertical `LinearLayoutManager` set directly on `mainList`. The scroll behaviour is an anonymous `RecyclerView.OnScrollListener` that shows `scrollTopButton` once the first visible position is 2 or more and hides it below that. The cast to `LinearLayoutManager` is safe-called with a default of 0, and the button is nullable, so a missing view is tolerated.

Some neighbouring code moves with this. `HomeRowsAdapter2` has to create and bind `HeroViewHolder2` instead of `HeroViewHolder`, and its row holder field becomes `row`. `SectionNavigator` needs `sectionKeys`, `addItem`, `dp` and a few constructor properties made non-private, because `buildSectionButtons` is an extension function. The navigator then launches `buildSectionButtons()` directly. Its `SectionTab` usage switches from `label` to `name`.

Tests should pin down four things. First, `colorFor(null)` and an unknown name both return the blue palette colour. Second, the focus listener swaps between the accent colour and the avatar colour. Third, the scroll-to-top button stays gone at first visible position 1 and appears at 2. Fourth, the novelas screen constructs its navigator with the `"novelas"` slug active.